The HDR-to-SDR helper, `HdrToneMap.requestSdr`, reads backwards. Its comment and logic say SDR is asked for only when the video is not HDR. The one caller in the renderer factory gets the right result only because it passes its arguments in swapped positions. Anyone calling the helper with honest arguments would ask the decoder to tone-map SDR content and leave real HDR alone. I want the helper to mean what its parameter names say, and the decoder request to stay limited to HDR streams.

Today `requestSdr(hdrVideo, sdkInt, userWantsSdr)` returns `userWantsSdr && !hdrVideo && sdkInt >= MIN_SDK`, and the comment repeats the "not HDR" wording. The codec-configuration code calls it with a literal `false` as `hdrVideo` and the real HDR check (`format.colorInfo != null && ColorInfo.isTransferHdr(...)`) in the `userWantsSdr` slot. The two mistakes cancel out. An HDR stream yields `true && !false`, and an SDR or null-colour stream yields `false`. So playback probably behaves as intended, but the helper's contract is a trap.

I'll fix both ends together. The helper becomes `userWantsSdr && hdrVideo && sdkInt >= MIN_SDK`, with the comment saying "the video is HDR". The caller passes the HDR check as the first argument and `true` for the user's wish. The alternative is to rename the parameters to match today's behaviour, but that would enshrine a meaningless "user wants SDR = is HDR" reading, so I'm not doing that. Fixing only the caller would flip behaviour, and SDR video would start getting a `color-transfer-request`, so the two edits have to land together. Null `colorInfo` must still count as non-HDR.

The test should pin down the helper directly: HDR at API 31 with the user's wish returns true, and API 30 returns false. It should also go through `ToneMapCodecFactory` end to end. Build a `MediaCodecAdapter.Configuration` for an H.265 format, wrap a factory that returns null, and check whether `color-transfer-request` lands on the `MediaFormat`. The key should be present for ST2084, and absent for `SDR_BT709_LIMITED` and for null colour info. The end-to-end check probably asks for the SDK level to be at least 31 in the test environment, which still needs a look.